The submission questions step no longer compiles. The shared form UI pieces (step wrapper, question list, expandable text) have moved to new packages, and some were renamed along with their parameters. This screen needs to follow those moves so the create-submission flow builds and renders as before.

Right now `SubmissionQuestionsStep` imports `expandableText` from `attachment`, and `QuestionListComponent` and the lowercase `step` from `formfields`. It passes the view model to the list as `formPageState`. Those packages have been reorganised. The attachment helpers now live under `app.attachment`. The form pieces now live under `app.ui.form`, where the wrapper is the capitalised `Step` composable and the question list's parameter is named `viewModel`. The confirm step is being migrated the same way. Its view model is also changing, so `description` is now typed `String?`. The null-guarded `let` already handles that.

My plan is a minimal migration with no change in behaviour. I fix the imports, call `Step` with the same title from `name`, and pass `viewModel = viewModel` alongside the unchanged `answerHandler` and the empty trailing lambda. The expandable text should still be skipped when there is no description. A test should confirm that the step renders its title, that it shows the description only when one is present, and that the questions still render.